The holder for the shared application context and current activity has unreadable names: the class is IIL11IILi_2, with fields i1iL1ILlll1lL and IIILLlIi1IilI. Every caller that needs the app context has to use these names, which hides what they hold. Give the holder and its fields descriptive names across the codebase.

BillingLifecycleObserver.onCreate builds the Google Play billing client once. It takes the application context from IIL11IILi_2.i1iL1ILlll1lL and returns early if that is still null. The same holder is read in many other places: app info reading, analytics, Facebook and Firebase adapters, database setup, sound, FCM, and the ad manager. MainActivity.onCreate sets the context the first time and replaces the activity field on every onCreate. Nothing is wrong with how it behaves. The names just say nothing about what they hold, and even the FCM doc comment has to spell out the unclear field name.

I'm renaming the holder to AppContextHolder, with fields appContext and activity, and changing every import and use to match. I'm not adding a new accessor or wrapper. That keeps the nullability and the set-once behaviour exactly as they are, so the null early return here keeps working. The remaining ad-manager uses and any other files still need a check for leftover old names. A build that compiles cleanly, plus the existing billing-init tests, should be enough.